The audio scan extractor still gets its context from MOOContext in the backend modular adapter. Many other classes across the app are moving to the shared runtime context in the common frameworks package. This file should follow so it no longer depends on the adapter-layer context.

Right now AudioScan.extract calls QQMusicAudioSdkAdapter.initSdkIfNeeded(MOOContext.get()) before parsing ID3 data with ID3ParserUtil. The reason to touch it is dependency direction, not behaviour. Other call sites are switching from MOOContext to BaseContext in com.tencent.blackkey.common.frameworks.runtime. These include the chained-message helpers, WelcomeManager, the API executors and the SpBooleanDelegate providers. AudioScan is one of the stragglers that still ties this scanner to the modular adapter package.

I'm doing a direct swap of the import and the single get() call rather than injecting a context through IMediaInfoExtractor. The interface signature is shared, and every other call site is getting the same one-for-one swap, so this keeps things uniform. I still need to confirm that initSdkIfNeeded accepts whatever BaseContext.get() returns, probably an Android Context subtype. I also need to check that BaseContext is initialised before scanning runs, especially off the main process. A test should check that extract initialises the SDK and returns media info as before.